The refund detail screen for a service or doctor order loads its data through the old module-level MineService helper. That helper relies on RxJava 1 callbacks and takes the presenter as an argument. The mine presenters are moving to the shared framework HTTP call path, and this one should follow. It should also stop touching the view after the view has gone away.

Today loadRefundOrderDetail checks getView() once, before it sends the request. It then hands MineService.cloud the call, the presenter itself and an rx Action1 whose call method pushes the bean to showDetail. Nothing checks the view again when the answer arrives, so a late response could reach a detached view. Whether MineService guarded against that through the presenter it was given, I still need to look at. I'm moving this presenter to the framework ApiCall.cloud with an ApiCall.Answer callback, and the API lookup to MineApi.api() and MineApi.cloudParams. This is the same pattern the other mine presenters are taking, and it removes the rx.functions import.

ApiCall no longer receives the presenter, so it can't know when the view is gone. For that reason onResult checks getView() itself before it uses the view. The existing null check on detail stays. I don't add an onFailure handler, since the old code had no error action either. Any default failure handling in ApiCall still needs a look. A test should check that a result arriving after the view detaches is ignored, and that a non-null detail reaches showDetail.